Each widget's style builder repeats its own setters for sub-styles (status, button, label, title and so on) and its own applyTo. That means two ways to style the same widget. Sub-styles should be set only through the Kotlin style DSL, for example user.style { privatorButtonStyle(...) }.

Right now the BaseStyleBuilder in PrivatorCallUserStatusWidgetStyleApplier has three extra methods. There are two privatorStatusStyle overloads, one taking a @StyleRes int and one taking a Style, and both put the value under the privator_statusStyle styleable attribute. The third is applyTo(PrivatorCallUserStatusWidget), which builds and applies in one go. The same pattern is in the appliers for the call user info, call info and bottom sheet content widgets, and PrivatorImageButton carries its own applyTo. I want one entry point, so I am dropping these builder methods. The StyleRes import only serves them, so it goes too. The Style import and the empty BaseStyleBuilder constructor stay.

I still need to confirm that an extension like privatorStatusStyle exists in com.airbnb.paris.extensions for each removed setter. The test already imports privatorRecording from there, but the others need checking. Any caller of Paris.styleBuilder(...).privatorXStyle(...) or applyTo must move to view.style { ... }. The widget test should set the button sub-style through user.style and then assert that the button icon becomes privator_ic_video_off.